The three broadcast receivers that feed the audio cache service (downloader progress, cache saver replies, cache loader replies) currently live as separate top-level classes whose names contain a dollar sign. The service and the loader's cache listener both refer to them by those names. The names are awkward to read and write, and they clash with how the compiler names nested classes. I want the receivers to belong to the service and be referred to as members of it. What each receiver does on every broadcast must stay exactly the same.

Today the service declares `downloaderReceiver`, `saverReceiver` and `loaderReceiver` with types `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. Where it sets up its intent filters, it constructs each one with `this` and registers it through `registerAppReceiver`. `LoaderCacheListener` takes the loader receiver in its constructor and passes `receiver.service` up to `ServiceCacheListener`. Each receiver reaches straight into service state such as `cache`, `savingFile`, `queuedLoad`, `loadingFile`, `saving` and `loading`, and calls the service's broadcast helpers.

The problem is the names. A top-level class called `AudioCacheService$Something` has the same binary name that a nested class would get, so it is confusing and fragile. Code can only use these classes through that odd spelling. These classes have no life apart from the service, so they should be nested inside `AudioCacheService` and referred to as `FileDownloaderReceiver` from inside the service and `AudioCacheService.AudioCacheLoaderReceiver` from outside.

I'm making them `public static` nested classes that keep their explicit `final AudioCacheService service` field and one-argument constructor. I'm not turning them into non-static inner or anonymous classes. `LoaderCacheListener` reads `receiver.service`, and the constructors are already called as `new X(this)`, so the static form keeps every call site and the field access unchanged except for the type name. Nesting also gives the receivers access to the service's members without widening anything.

The bodies have to move over unchanged, quirks included. In the downloader receiver, DOWNLOADING is checked in its own `if` and the DOWNLOADED/CANCELLED/ERROR checks form a separate chain. URIs the cache doesn't hold are dropped. On DOWNLOADED, `setAvailable` runs before the status becomes DOWNLOADED. On ERROR, `broadcastErrorMessage` is used when a message is present and the generic `broadcastError` otherwise. In the saver receiver, SAVED, CANCELLED and ERROR all clear `saving` and `savingFile`. Each then calls `loadCache(queuedLoad)` if a load is queued and resets `queuedLoad` afterwards. Replies whose filename doesn't match `savingFile` are ignored. In the loader receiver, replies are matched against `loadingFile`. LOADED replaces the whole `cache` with the parcelled map, clears a matching `queuedLoad`, and attaches a new `LoaderCacheListener` before `broadcastLoaded`. It clears `loading` and `loadingFile` last. The null checks after each `new` stay as they are.

Alongside this, `LoaderCacheListener`'s constructor parameter becomes `AudioCacheService.AudioCacheLoaderReceiver`. The old top-level receiver classes have to be deleted, or there will be conflicting definitions. I also need to look for any other references to the dollar names, for example in other listeners or in manifest entries. The receivers are registered at runtime, so a manifest entry seems unlikely.

Tests should show that behaviour survives the move. For each downloader action with a known URI, the status, availability and re-broadcast should be correct, and an unknown or empty URI should do nothing. For the saver, each of its three replies should start a queued load and leave `queuedLoad` empty, and a reply for a stale filename should be ignored. For the loader, LOADED should swap the cache, attach the listener and clear the loading flags, and CANCELLED and ERROR for a non-matching filename should be ignored.